Several RecyclerView adapters in the app keep their backing data in a field called moviesList, and constructor parameters carry the same name. This includes the adapter for used table space (SpatiuUtilizat). The app has nothing to do with movies, so the name misleads anyone reading or maintaining these adapters. The goal is a neutral, accurate name for the adapter data lists. Behaviour must not change.

In SpatiuUtilizatAdapter, the constructor takes a List<SpatiuUtilizat> named moviesList and stores it in a private field with the same name. onBindViewHolder reads the row from that field with get(position), and getItemCount returns its size. The name is probably left over from a template, since the adapter shows table names, sizes and percentages. The same leftover name shows up across the adapter package: IstoricProdusAdapter1, ErrorsAdapter, PurchasesAdapter, ActionsAdapter, VanzariClientiAdapter, ClientDeptAdapter, and the constructor parameter of DashboardWidgetAdapter. I'll rename all of them in one pass so the code stays consistent.

I'm picking itemsList as a generic name that works for every adapter. A type-specific name per adapter, such as spatiiList, would make the naming uneven across nearly identical classes. DashboardWidgetAdapter already uses a field called list, so there I only rename the constructor parameter. VanzariClientiAdapter also has a local variable named movie, which becomes entry. The field is private and the constructor parameter name doesn't affect callers, so the rename is purely internal.

I'll leave alone the existing comments about the BaseActivity1 cast and about setText receiving an int being read as a resource id. Neither is in scope. A compile check and the existing screens binding the same rows and counts as before are enough to confirm nothing else moved.